The checked-in Dagger members injectors, such as BusinessTabFragment_MembersInjector, annotate their field-injection methods with an annotation from the older Dagger runtime. They need to compile against the current Dagger runtime library, so the project builds after the dependency update.

Right now BusinessTabFragment_MembersInjector imports dagger.internal.InjectedFieldName. It puts that annotation on injectMPresenter and injectSp, each time with the fully qualified field string, for example "anda.travel.passenger.module.home.business.BusinessTabFragment.mPresenter". The Dagger runtime we are moving to probably names this annotation InjectedFieldSignature. The method bodies only assign instance.mPresenter and instance.sp directly, so nothing about the injection itself has to change. The fix is to swap the import and the two annotation usages for InjectedFieldSignature and keep the same argument strings.

The same rename applies to the other checked-in injectors, such as CustomFragment, RouteFragment, KinshipBindActivity and PostInfoActivity. I have to catch every file that still imports the old name, because one leftover breaks compilation. I'll search the whole source tree for InjectedFieldName. A compile of the module against the new Dagger version is the real check. A quick injection test that confirms mPresenter and sp are set on the fragment would also help.